The skip call in SkipApi builds its request through helpers with unclear names from the `rk` package instead of Ktor's own request API. Its failure mapping also uses ErrorType names (`fromStatusCode`, `Network`, `Generic`) that differ from the ones `ESignApi` already uses. The code should read as plain Ktor and report failures the same way as the other API classes, so that callers see consistent error types and the code is readable.

Today `skipInternal` builds the path "verifications/$verificationId/inputs/$inputId/skip". It gets the method from `x0_2.j.g()`, sets the URL with `r1_2.i(url, path)`, and sets a header through `w0_2.e(this, d_2.a_2.t.b())`. The caller's `requestBuilder` runs last. I take the method to be PUT and the header to be a JSON content type, so I replace them with `HttpMethod.Put`, `url.takeFrom(path)` and `contentType(ContentType.Application.Json)`. The status code comes from `status.b0()`, which becomes `status.value`. I keep `requestBuilder()` as the last step, because the comment promises that the caller's body is applied after the method, path and header. The same swap applies in TranslationsApi, UploadDocumentConsentApi, ESignApi, MediaDownloadApi and CustomDocUploadApi, so the `rk` imports can go everywhere.

For errors I follow what `ESignApi` already does: `ErrorType.fromResponseCode` for a `ResponseException` (the exception message is kept), `NoInternetError` for `UnknownHostException`, and `UnknownError` for anything else. Any other users of `fromStatusCode`, `Network` or `Generic` still need a look before those names are dropped.

A test with a mock engine should check four things. The request is a PUT to the skip path. Content-Type is application/json. A body set by the caller arrives intact. An error status maps through `fromResponseCode` and keeps the message, a host failure gives `NoInternetError`, and any other throwable gives `UnknownError`.